On Java 9 and later, including 11 and 17, the library falls back to its old Java 1.1 code paths, such as the Java11Strategy in Graphics2DFallback, instead of the Java 2 paths. Any Java 1.2 or newer runtime should get the Java 2 behaviour, so that modern JVMs don't get the degraded fallback rendering.

Graphics2DFallback picks its strategy once, at class load. It compares the java.version property as a plain string and requires it to be at least "1.2" and below "1.9". Versions like "1.4.2" or "1.8.0" pass. But "11.0.2" or "17.0.1" sorts above "1.9", because '1' is greater than '.', and "9" does too. So every modern JVM gets Java11Strategy. The upper bound is the bug.

I'll drop the upper bound and keep only the "1.2" lower bound. Java 1.1 strings such as "1.1.8" still sort below "1.2" and keep the fallback, while "9", "10", "17.0.1" and anything else sorting at or above "1.2" get Java12Strategy. Parsing the version properly would be sturdier, but a single lower-bound string check is enough and stays simple. I'll also fix the Javadoc. The same "1.2" to "1.9" window probably appears in other places too (image factories, stylesheet defaults, cursor loading, JavaVersion.JAVA2), and those need the same fix so behaviour stays consistent. A test should pin down that "17.0.1" and "1.8.0" choose Java12Strategy, while "1.1.8" chooses Java11Strategy.